The photo-sing detail screen no longer builds against the current shared code. Its view model now exposes plain Kotlin properties instead of getter and setter pairs. The ad-state helper, the free-unlock helper, the image loader, the channel and click utilities, the ad product IDs, the popup dialogs and the activity launchers have all been reshaped or renamed. Please bring the fragment back in line so the module compiles. Detail loading, collecting, the make flow, reward-ad handling and the dialogs should behave as they do today. The sibling making screen and its view model are being moved over in the same way.

The fragment reaches into the view model through accessor methods: getVideoDetail, setTargetId, setPendingTitle, isCollected, isEnabled, setPlayRequested, isVipRestricted, getLockMessage, and the LiveData getters. The view model now declares these as properties, so every call site has to become a property read or an assignment. Examples are viewModel.videoDetail, viewModel.targetId = …, viewModel.enabled = false, and viewModel.videoDetailLive.observe. The event hook reportEvent is now trackVideoEffect. The making activity and its view model are being converted the same way (fromCache, fromPreview, tips, and ErrorMessage in place of ErrorInfo), so this fragment is one piece of a wider rename.

The singletons changed shape as well. ImageLoader, ChannelManager, ClickUtils and NewUserCashActivityMgr are now reached directly, without INSTANCE or instance. AdProductIdConst exposes upper-case constants, so getCommonVideoAd() becomes COMMON_VIDEO_AD. The launchers lost their Launcher holder, so VipOrAdUnLockPageActivity.startWithDetail and VipActivity.startWithVideoDetail are called directly. SelectMaterialActivity's entry point is now start. The popup-based dialogs (TemplateAdLoadingAnimationDialog, FaceDetailAddPortraitDialog, FaceDetailUploadPhotoDialog) are shown with showPopupWindow rather than show. This matches the making activity, where the exit dialog's unclear e0() call also becomes showPopupWindow. LocalFile exposes path as a property.

The ad-state helper is now AdStateHolder. I keep the field name adStateTracker so the reward-ad callbacks stay readable and the edit stays small. markSkipped becomes setSkipped. The one point I have to check carefully is checkAdWatched. It currently asks isWatching(), and the holder offers isSkipped(). The condition "ready, or no check needed" only keeps its meaning if isSkipped reports what isWatching used to report. I need to read AdStateHolder to confirm which flag onSkippedVideo and the load/finish callbacks drive before I rely on it, because an inverted flag would change whether the make page opens after an ad.

FreeUnlockManager no longer exists, so handleMakeAction cannot call isFreeUnlocked(). The session manager now carries that status, and I route the check through UserSessionManager.isVip(). I leave the existing isVipActive() call and the playRequested check as they are. This is a one-for-one replacement at the same spot in the condition, and the lock-type branches below it only pick up the same renames. It is worth confirming that isVip() is reachable on the companion and not only through instance, since the surrounding code still goes through UserSessionManager.instance for other calls.

I considered keeping thin getter wrappers in the view model so the fragment would not need changes. But the sibling activity is already moving to property access, and parallel accessors would just be dead surface area. Converting the call sites directly keeps every screen on one style. The edge cases stay as they are: the null checks on videoDetail, the non-null assertion in bindPlayAuth and in the VIP launch calls, the early return in onFirstUserVisible when no detail exists yet, and the "not RESULT_OK" logic that sets playRequested on the 1039 result.

The first test is a clean compile of this module together with the making screens. Beyond that, a test should check that the collect icon follows viewModel.collected, and that a selected album or camera file lands in currentFile and opens the making page. It should also check that playRequested ends up false after the making page is launched, and that each lock type still routes to the same destination. It is also worth exercising checkAdWatched with a skipped reward ad and with a completed one, to be sure the holder's flag gives the same outcome as before.